AddToPlaylistDialog is built on a base class with unclear names (b.l.b.c_2) and calls members such as n, q, M0 and u0 whose purpose cannot be read from the code. It also imports HarmanTextView from the musiclife views package, while the other playlist dialogs now take it from com.quavorio.remotecontrolcore. The dialog should be a standard androidx DialogFragment that uses the usual lifecycle and dismissal methods and the shared HarmanTextView, so it matches the other dialogs and is easy to maintain. Its behaviour must stay the same: same layout, button texts, optional positive colour, and click handling.

Right now AddToPlaylistDialog extends b.l.b.c_2. It builds its AlertDialog in a method called n(Bundle), reaches the host through q() for the builder, the layout inflater and the resources, closes itself with M0(), and overrides u0() only to call super. From how they are used, these map to onCreateDialog, getActivity, dismiss and onResume. SavedPlaylistNameDialog uses them the same way and is moving to androidx.fragment.app.DialogFragment with those standard names, so I do the same here. That keeps the two dialogs in line and makes the code readable. I also switch the HarmanTextView import to com.quavorio.remotecontrolcore.ui.views to match the other files.

I map each call one to one and do not restructure anything. The new AirableDialogFragment inflates the same fragment_airable_message_dialog layout, and folding the two together is tempting, but its click handling is different: it calls a listener for the negative button too. Merging them would change behaviour, so I only rename here. onClick keeps its order: for positive_action the listener runs and then dismiss(), and negative_action only calls dismiss(). I update the comment so it names dismiss() instead of M0(). The onResume override still only calls super. The colour override still applies only when positiveColorRes != -1. getActivity() can return null once the fragment is detached, and the old q() calls did not guard against that either, so the risk is the same.

Any callers that create or show this dialog through the old base-class API still need a check so they use the androidx FragmentManager types. A test should check three things: tapping positive calls onConfirm once and then dismisses; tapping negative dismisses without calling the listener; and the positive text colour changes only when a colour resource is set.